In the end-of-game screen, the local holding the whole-seconds count of the winning time has an unclear name, `temps2`. The message also has a pointless extra pair of parentheses. Please make this readable. The victory message text and the displayed time must not change.

In `FinalView`'s render method, `temps` is divided by 1000 into `temps2`, which is the elapsed time in whole seconds. A second value, `centieme`, comes from `(temps / 10) % 100` and holds the hundredths. The message shows minutes as `temps2/60` and seconds as `temps2 % 60`. The seconds term sits inside doubled parentheses that add nothing. The name `temps2` only tells you it is a second "time" variable, not that it is measured in seconds. I'm renaming it to `seconds` and dropping the redundant parentheses. That makes the minutes and seconds arithmetic read plainly and matches the existing comment's "83 s" example.

This is a pure rename. String concatenation, the `%02d` formatting of hundredths, the draw position and the alignment all stay the same. The variable is probably local to this method, but I'll still check for any other uses before renaming it. A check should confirm that 83456 ms still renders as "1 m 23.45 s". It should also cover a time under a minute and an exact multiple of 60 seconds.